The design settings view model no longer builds against the shared observeWithSource helper. The screen also has no view-model entry point for applying the row a user picks or for closing settings. The design list should keep rebuilding whenever the stored dark-mode setting changes, not only on local clicks. The screen needs a single place to apply a chosen design and to leave settings.

Today mutableDesignSettings is a plain MutableLiveData, and designSettings is documented as the very same instance. In init, observeWithSource is called on designSettings with the repository's status LiveData and a two-argument callback that writes dataManager.createItems(designSetting) back into the list. The helper probably now hangs off MediatorLiveData and hands the callback only the emitted value. TrackingViewModel is moving its liveData to MediatorLiveData as well, which points the same way. So I make mutableDesignSettings a MediatorLiveData, reduce the callback to one parameter, and cast the value to DarkModeSetting before calling createItems. That cast assumes the repository's status LiveData only ever emits DarkModeSetting. I still need to check that, and check how createItems deals with a missing value. I also need to check that the declared type of designSettings still accepts the MediatorLiveData instance.

For the actions, I'd rather not have the fragment build ApplyDesignChoice or CloseSettingsAction itself and pick a scope. Instead the view model gets two suspend functions. applyDesignChoice passes the selected item and the view model to ApplyDesignChoice. closeSettings hands an AppNavigator to CloseSettingsAction. Both run in viewModelScope. ApplyDesignChoice now relies on the new DarkModeSetting.position extension, which ties a row to its setting's ordinal. Tests should check three things: a repository emission rebuilds the rows, applying a row updates the list, and closing goes through the navigator.